Several local variables and parameters in BaseActivity have names that are misspelled or misleading: "mVsersion" and "sVersion" in the update check, "process" for the download progress ratio, "with" for bitmap width, "cols" and "rows" for values that are really half the image size, and "i2" or "mIntent" for plain intents. They make the version comparison, the progress display and the circular avatar mask harder to read and review. Give them clear, accurate names, and do the same in the other activities and requests that have the same problem. Behaviour must not change.

This is a readability pass only. The version check reads the local version from SettingManager's "version" property and the server version from mVersionData.versionName. It passes both to isOlderVersion, which splits each string on dots and compares the numeric parts up to the shorter length. Any extra non-zero server part then counts as newer. The Hungarian-looking, misspelled "mVsersion" next to "sVersion" and the "split_mVersion" and "split_sVersion" arrays make it hard to see at a glance which side is local and which is the server. I'll name them localVersion, serverVersion, localParts and serverParts, so the javadoc can say "localVersion is lower than serverVersion" in words that match the code.

I'll leave the MyLog.info text "mVsersion:" and ", sVersion:" exactly as it is. Only the concatenated variables change. Changing the literal would change the log output, and people probably search the logs for those labels, so the log text stays out of a rename-only change. For the same reason I'm not touching the mVersionData field or the local boolean isOlderVersion, which shares its name with the method. That naming is awkward but legal, and renaming fields is a bigger, separate change.

In the download handler, "process" holds bytesDone divided by bytesTotal, so "progress" is the right word. Its arithmetic, the float casts and the empty catch all stay the same, and the dialog still gets the value times 100 as an int. In onGetImageSuccess, "with" is simply a typo for width. "cols" and "rows" are width >> 1 and height >> 1, so they are the centre and the radius candidates, not a grid. halfWidth and halfHeight make the existing comment about a 120x80 image, centre (60,40) and radius 40, read directly off the drawCircle call. The Xfermode reset, the SRC_IN step and the recycle order are untouched.

In onResume, "i2" becomes "intent", and in the settings branch "mIntent" becomes "intent". Before settling on those names, I need to check that no other variable called intent is already in scope in either method, or the code won't compile. Beyond BaseActivity, the same kind of cleanup belongs in related classes. In SplashActivity, "accomandWidth" holds an ad size string, and "password" actually holds the token. VersionRequest's constructor parameter is "mCHANNEL". BookExportRequest's "groupId" is really a book id. There are similar vague names in ShareActivity, StatisticsActivity, VerifyActivity and DecodeGestureActivity. Other call sites probably have similar names, which I still need to look for.

The edge cases are about making sure nothing moves. isOlderVersion must still return false for equal strings. It must still return true for "2.3.9" against "2.4.0" and for "1.2" against "1.2.1". It must still throw NumberFormatException on a non-numeric part, which run() catches. Because each comparison is rewritten with new array names, I'll recheck the index and the direction of every comparison by eye: localParts must sit on the left of each < and >, and the trailing loop must read serverParts, not localParts.

A test should pin those isOlderVersion results down. It should also check that a download of 2,500,000 of 10,000,000 bytes still shows 25, and that a 120x80 bitmap still gets its circle at (60,40) with radius 40. If those tests pass before and after, and the project compiles with no shadowing errors, the rename is behaviour-neutral.